The bridge module tests sign a merchant in by writing the current user's fields straight into the shared user singleton. They never sign that user out afterwards, so one test's logged-in state can leak into later tests in the same run. Each test should start from a clean session and leave none behind.

Right now the `page` helper in the bridge modules test calls `QCurrentUser.ME.startEdit().setId("1001").setName("merchant").commitChanges()`. It does the same inline in the dialog test of the platform bridge handler test. That hand-edits the singleton before building `LLHomeActivity`. Because `QCurrentUser` is global and nothing resets it, any test that runs later in the same process probably sees a logged-in merchant. Order-dependent failures would then be hard to trace. Editing fields directly also skips whatever a real login does, and the home screen may depend on that.

I'll route the login through the shared test helper `AppLogin.newUser()` in the test support package, so both classes log in the same way. I'll also add an `@After` method in each class that calls `QCurrentUser.me().logout()`. An `@After` runs even when an assertion fails, so cleanup is guaranteed, which an inline logout at the end of each test would not give. Tests that never log in still get the logout, so logging out with no active user has to be harmless, and I still need to check that. The change is only a fix to the test fixtures, so no new assertion is needed. What matters is that the existing tests pass in any order.